The registration-complete screen calls onTokenExchangeFinished whenever tokenExchangeFinished changes while not loading, not only when a load ends. The handoff back should happen only at the end of a load, and the new-account UI flow should still reach the launcher.

Right now the LaunchedEffect in AccountRegisterCompleteScreen is keyed on both screenState.isLoading and screenState.tokenExchangeFinished. It reads state.value and calls onTokenExchangeFinished when loading is false and the flag is set. Keying on the flag was meant to catch a fast exchange that goes from loading to finished between two frames of the conflated state. But it also means any change to the flag while isLoading stays false re-runs the effect and fires the callback outside a load. I want the callback tied to a load ending, so I key the effect on isLoading alone. The condition keeps reading state.value rather than the captured screenState. I rewrite the comment to say this.

The cost is the case the old key covered. If isLoading is never seen to change, the callback does not fire and the screen stays put. The NewAccount helper's comment reports a stall like that, with its cause not found. I am not fixing it here, and it still needs a look. In the NewAccount test helper, nextButton is tapped and FromLauncher.nextStarted is awaited with a 10_000 wait, for up to three attempts. This mirrors a user tapping again, and the helper errors if nothing opens. A test should pin down two things: the callback fires once after a load ends with the flag set, and a flag change while not loading does not fire it.